The view-binding classes refer to a debouncing click listener as DebouncingClickListener, but the listener is called DebouncingOnClickListener. These references need to use the right name. Otherwise the bindings cannot resolve the class, the login button's sendNumber binding breaks, and so do the other bindings.

In this binding class, the constructor finds login_btn_layout through Utils.findRequiredView and casts it to LinearLayout as mBtnLayout. It then attaches an anonymous DebouncingClickListener whose doClick calls target.sendNumber(). The comment there says debouncing stops rapid taps from running sendNumber twice. The problem is the name: the listener type is DebouncingOnClickListener, so both the import from butterknife.internal and the anonymous class refer to a type that does not match. The fix is to use the correct name in both places and leave the doClick override and the call to sendNumber alone. That keeps the debouncing behaviour exactly as it is.

The other binding classes have the same mistake, including the ones that import from c.b. Each needs the same rename, applied to both its import and every listener. No binding should be left on the old name. I should check the rest of the project for any remaining DebouncingClickListener references. A build that compiles and one tap test on the login button calling sendNumber once would confirm the fix.